The question bank has no level-based practice ("闯关"). Users should see the current lesson's level groups and open a group to browse its levels, each with stars, locked or finished state and its shorthand notes. They should also be able to spend diamonds to jump ahead to a level. This gives a guided, game-like path through a lesson.

The Api object in ApiClient already wraps the question endpoints as one-liners that enqueue an AppCallback with a response class. List endpoints pass a `1` so the callback yields an ArrayList, as getHistoryList does. Single-object endpoints omit it. The level feature needs four more calls: level groups for the current lesson, levels in a group, a diamond jump, and shorthands for a level. The ApiService methods for these exist alongside. I follow the same pattern rather than calling Retrofit directly from the screens. That keeps parsing and error handling in AppCallback.

getLevelGroups takes no lesson argument. It reads UserManager.getExamLessonId() so the bank fragment can call it as it calls getHistoryList. jumpLevel decodes a single JumpLevelResponse. When diamonds run short the result field is not 1, which the caller must check, and I note this in the KDoc. The response classes for groups, levels and shorthands are new. A test should seed a user with enough diamonds, open a group, and check the levels pager, the jump and the shorthand list. It should also check the toast or the diamond page when the jump fails.